When the laser tool command is created, sticky events and tool messages can arrive before the landscape and portrait tool-setting views are looked up. Handlers that touch those views then hit nulls or miss updates. Creation should leave both views ready before any event can reach the command.

Right now `create()` calls `super.create()` and then registers with `EventBus` and adds itself to `ToolMessageDispatch`. Only after that does it look up `toolSettingMainViewLand` and `toolSettingMainViewPort` from `fragmentHostView`. The existing comment already admits the problem: sticky events are delivered during `register`. So any subscriber method that uses either view runs while the view is still null. It probably crashes or drops the state the sticky event was meant to restore. The listener path has the same risk if a message arrives right away.

The simplest fix is to reorder. I look up both views first, then register and add the listener, and I update the comment to match. Guarding every handler with a null check would only hide the problem and lose the sticky state, so I'm not doing that. I still need to check that unregistering happens in the matching teardown. A test should post a sticky event before `create()` and check that the handler sees non-null views and applies the event.